The bindings test keeps an expected list of generated binding classes, and it has no entry for the binding of the new search screen layout. The list has to name that class too, so the test passes and keeps checking that every binding the project expects is produced.

BindingsTest holds a hard-coded list of fully qualified binding class names, such as "app.ui.layouts.LinearLayoutBinding" and "app.ui.settings.SettingsItemBinding". It probably compares this list with the bindings that are actually generated. A search layout is being added elsewhere in the project, and it will produce app.ui.search.SearchBinding. That name is not in the list, so the test would fail or fall behind. I add "app.ui.search.SearchBinding" to the existing array and do not build the list in some other way. A static list is the point of the test: any binding that is missing or unexpected gets caught.

The list looks sorted by name, so I place the entry after app.ui.layouts and before app.ui.settings. I still need to check whether the comparison depends on order or whether the list only reads better sorted. The layout and its package, which produce the binding, come from the other changes. The test should then pin down that the expected set and the generated set match exactly, including SearchBinding.